The category search widget factory crashes the screen with a ClassCastException whenever the list contains a CategoryUnsupportedItem. An unsupported entry should simply render nothing, the same way unknown item types already do, so one odd item doesn't take down the whole search UI.

Right now CategorySearchWidgetFactory dispatches on the item's type. CategorySearchModel gets a keyed widget and CategoryLoadingItem shows CategorySearchPlaceholder. Any type outside the handled cases falls through and draws nothing. CategoryUnsupportedItem is the exception: it throws a bare ClassCastException. That is inconsistent, because a fully unknown type is tolerated while a type explicitly marked unsupported is fatal. During composition the throw probably brings down the whole screen. The header comment even states both behaviours.

The fix is to make that branch a no-op (Unit) and update the comment so it says unsupported items are skipped too. I'll keep the explicit branch and not delete it, so the when still names the type and a reader sees it is handled on purpose. Unit as a no-op matches the fall-through for other types. I won't swap in a placeholder, since that would show a fake loading state for data that will never load. A test should compose the factory with a CategoryUnsupportedItem, assert that nothing throws and nothing is emitted, and confirm that a mixed list still renders its supported items.